Several places in the app code spell out full package names, such as android.view.View, where the short class name would do. This makes lines noisy and the style inconsistent. I want these references shortened so the code reads uniformly, with no change in behaviour.

In the alarm branch of this activity, btnViewDashboardKeepSiren is made visible with android.view.View.VISIBLE. In the biometric branch, btnBio is hidden with android.view.View.INVISIBLE when currentMode is not 0. Nothing is wrong at runtime. The fully qualified names are just clutter, and they differ from how the rest of the class probably refers to View. The same cleanup is happening elsewhere: Intent in MainActivity and SmartHomeRoomsActivity, Build in MainActivity, and MainActivity in MonitorService.

I'm switching to the plain View name rather than static-importing the constants, because the short class name matches the surrounding style. Before relying on it, I still need to confirm that android.view.View is imported in this file and that no other class named View clashes with it. If it isn't imported, I have to add the import. No logic, condition or listener changes, so a test only needs the project to compile and the button visibility to behave as before.